In TdiLibrary, the private field that holds the delegate to notify on completion is misspelled as "reciever". It should be spelled correctly so the class reads clearly and searches for "receiver" find it. Behaviour must not change.

Right now TdiLibrary keeps the completion delegate in a transient field named reciever. setDelegate assigns it, and onPostExecute in the inner task reads it. That method checks that both completionMethod and reciever are non-null, then calls completionMethod.invoke on it with no arguments and swallows any exception. The name is just a typo. Nothing about the logic is wrong, but the misspelling makes the code harder to search and read.

I'll rename the field to receiver and update the four places that use it: the declaration, the assignment in setDelegate, and the null check and invoke call in onPostExecute. Because the field is private, no other class can refer to it by name. Reflection on this field by name elsewhere is unlikely, but I should grep the project to be sure. The field is transient, so the rename also does not touch the serialized form. A simple test is enough: set a delegate and a completion method, run the task, and check the method is still invoked.